The favorites screen, the full-page viewer and the wallpaper list all still reference an older view model and old helper utilities for navigation and click handling. Together with the other screens, this keeps the wallpaper module from building against the shared navigation and UI helpers and the favorites storage layer it is meant to use. The wallpaper list also always calls a fixed public host, so the module cannot be exercised against a local wallpaper API. I want the module to compile, with favorites still added, listed and removed correctly and the empty state still shown when nothing is saved, so that the wallpaper flows can be tested end to end.

Right now FavoritesFragment gets a WallpaperViewModel from activityViewModels() and reads its savedWallpapers property, both in onViewCreated and in the removal path. After a removal it reads the list a second time to decide whether to hide favoriteWallpapersRecycler and show emptyFavoritesText. Opening the full page goes through util.navigateSafely with favoritesFragment as the origin and fullPageFragment as the destination. These names don't line up with the favorites layer the module should use. The other screens are inconsistent as well: FullPageFragment calls addWallpaper, and WallpaperListFragment calls deleteWallpaper where FavoritesFragment calls removeWallpaper.

I'll move all three fragments to the saved-wallpaper view model. Reads go through its getSavedWallpapers() function, adds go through saveWallpaper, and every removal uses removeWallpaper. Navigation switches to navigation.navigate, keeping the same from/to/bundle shape, and click handling switches to ui.setOnClick. I'm not writing local shims with the old names, because that would only keep two parallel APIs alive. The full page's layout IDs now appear to be saveLayout, favoriteLayout and setLayout, so that binding needs updating too. The list fragment should build its API client from a configurable base URL, not hard-code one, so a test can point it at a local content server.

getSavedWallpapers() can still be null, so I keep the null-or-empty checks exactly as they are. I still need to check that the shared navigate guards against double navigation the way navigateSafely probably did. A test should start the module against the local server with the favorites repository cleared, and confirm that favorites shows the empty text at the start. Then it should favorite a wallpaper from the full page, see it listed, remove it, and check that the empty state comes back.